The option chain adapter is still typed against the old page type, OptionChainPage, while the shared option chain code now hands out page objects of a different type. Its constructor, its page field and its getPage() accessor no longer line up with what the activity passes in and what the bridge and tracker return, so the module does not compile. The adapter should accept and expose the current page type so option chain pages build and display as before.

Right now OptionChainAdapter imports OptionChainPage, stores it in m_page, takes it as a constructor argument and returns it from getPage(). The shared option chain package has moved on. OptionChainActivity now iterates pageTracker().getPages() as DataDeliveryResult, and its requestLegDetails now takes a DataDeliveryResult. The page tracker accessors on the activity, bridge and controller now return HeartbeatResponse. The activity builds one adapter per page and passes that page straight in, so the adapter's OptionChainPage parameter and field no longer match. The fix is to retype the import, field, constructor parameter and getPage() return to DataDeliveryResult.

I could rename m_page and getPage() to fit the new type, but callers in the activity probably still call getPage(), so I'll keep the names and change only the types. Nothing else here changes. The page is still held as final, and the lists, swiper and combo mode handling stay as they are. I still need to check that every method the adapter or its row adapters call on m_page exists on DataDeliveryResult, and that anything passing getPage() into requestLegDetails now lines up. A compile of the module is the real check. A test should confirm that getPage() returns the same instance passed to the constructor.